Coroutine launches from activities such as the hero swipe screen go through a project-local BuildersKt helper that takes a null context and a bitmask of 3. That form is opaque. Launch through the standard kotlinx.coroutines builder with explicit arguments, with no change in runtime behaviour.

Right now HeroSwipeActivity calls unnamed.BuildersKt.launch with the lifecycle scope, a null, a CoroutineTask and the trailing 3. That looks like the synthetic defaults variant, where the mask tells the callee to fill in the context and start mode. Other screens do the same, HeroDashboardActivity through the same unnamed.BuildersKt helper and the rest through differently named local helpers (CoroutineLauncher, CoroutineBuilders). The call sites are hard to read and tied to whatever those helpers do internally. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These are what launch uses when no arguments are given, so behaviour should stay the same. The task object moves to the last argument, which matches the real signature.

The same swap is needed in ProfileActivity, MetaActivity, HeroDashboardActivity (two launches) and SettingsClickListener, each with the three new imports. Any leftover callers of the old helpers still need a look before those helpers can go. A test should confirm the task runs once when the activity starts and is cancelled with the lifecycle.